The nearby-parks map finds carports and draws their markers, but the card pager under the map stays empty. The view has no way to get one Frg_PotInfo card per carport, in the same order as the markers, to fill the pager. Users therefore see markers without their matching park cards.

In MapParkPresenter, when the carport request returns code "0", the code parses the carports, calls createPotFragments(latLng, carports) and then sets the markers with position 0 focused. It throws away whatever createPotFragments returns, so nothing keeps the cards. The view cannot ask the presenter for them either. On top of that, the pager adapter has no setter, so its list is always empty. I am keeping the result in a fragments field, initialised to an empty ArrayList, and exposing it through getFragments() next to getCarports(). The view, probably NearByMapFragment, can then call the adapter's new setFragments. That method copies the entries into the adapter's own list and calls notifyDataSetChanged. Storing the list in the presenter is simpler than pushing it to the view from inside createPotFragments.

The card at index i must match the carport and marker at index i. Before any successful response, the getter returns the empty list and not null, so the view can pass it to the adapter without a check. A test should load a successful response and check that getFragments().size() equals getCarports().size(). After a failed response, getFragments() should return an empty list. I still need to check that createPotFragments actually returns the list it builds.